The screen models and the module holders that register them still have opaque short names, so reading this file or the Koin setup says nothing about which model backs the splash, onboarding, list, input or language screen, or which module carries the network pieces. The same goes for the Koin module type, the HTTP client the list model takes, and the failure wrapper used when a load fails. I want these given names that say what they are, used consistently by the screens, definitions and module registration, with no change in behaviour.

Today this file declares the app's modules as holder objects. SecondModule and FifthModule build theirs directly through vm1.module with ModuleLambda(0) and ModuleLambda(11). The others forward to nc0, as1, gl0, hl0 and il0, which wrap ModuleLambda cases 1, 2, 19, 24 and 25. The screen models are mu0, v21, ta0, n62, gw1, uo2 and db1. The comments and the bodies make most of their roles plain. mu0 is what ContentScreenModel aliases for the splash. v21 holds the onboarding pages and onLastPage. n62 loads ListUiState through an ow0 client. uo2 holds the text input and its validating store. db1 manages LanguageState through a LanguageController. The names themselves convey none of this, which is the whole problem.

I am renaming the ones whose role the code pins down: SplashScreenModel, OnboardingScreenModel, ListScreenModel, InputScreenModel and LanguageScreenModel. On the module side, as1 becomes NetworkModule, gl0 OnboardingModule, hl0 ListModule and il0 InputModule. vm1 becomes KoinModule, ow0 AppHttpClient, and the qe2 wrapper in ListScreenModel.load's failure branch becomes Failure. I leave nc0, ta0 and gw1 alone because what they are for is still unclear to me, and a guessed name would mislead more than an opaque one. I also keep the typealias ContentScreenModel and only repoint it at SplashScreenModel, so anything that uses the alias keeps compiling. Deleting the alias would be tidier, but it would widen the edit for no functional gain.

I am not changing any behaviour. The holders keep the same ModuleLambda indices. FifthModule still uses case 11. ListScreenModel still folds its result into CaseFunction 3 or CaseFunction 4 and reduces the state the same way. Comments that mention the old names need the same update, both the one listing the module holders and the one listing which screen models each ModuleLambda case makes, or they will point at classes that no longer exist.

The rename has to land everywhere at once. The definitions class has to construct the renamed models under its cases 7 to 13. Case 10 has to pull AppHttpClient from the Koin scope for ListScreenModel, and the default case has to pull LanguageController for LanguageScreenModel. ModuleLambda has to cast its receiver to KoinModule. The Voyager screens have to ask getScreenModel for OnboardingScreenModel and ListScreenModel by their new types. If any reference is missed, the build fails. The larger risk is a class literal that survives under the old name, because a definition registered for a type the screens no longer request would only fail when the screen is opened.

Two edge cases deserve care. A Koin lookup is keyed on the class, so the type bound in each BeanDef must be exactly the one getScreenModel requests. Also, z72 is additionally bound as lo2 in case 0, and that secondary binding has to survive the surrounding edits unchanged. Kotlin and Java code share these names, so I also need to check the @JvmField accessors. FourthModule.module now reads NetworkModule.a, and any Java code reading a holder's field, presumably through the `a` field, needs the new class names.

For verification, the build proves the references line up. Beyond that, a test should start the container with all eight modules and resolve every screen model the screens request. That covers the two with dependencies, ListScreenModel with its client and LanguageScreenModel with its controller. The test should also check that each request gives a new instance, since these are factories, and that lo2 and z72 still resolve to the same singleton.